When event planners are saved, the stored tasks, workers and vehicles are sometimes wrong or incomplete. Each item is looked up in local storage so that its existing dates can be kept. The three save steps then start after a fixed two-second wait, whether or not those lookups have finished. On a slow device or with a large planner, items that are still being looked up are left out of the save. The result arrives too late and is lost. Saving should wait until every lookup has produced its item, however long that takes. It should also stop waiting a fixed time when lookups are quick.

In the event-planner save path, each planner header's tasks, workers and vehicles are walked. For every item, `getTask2`, `getWorker2` or `getVehicle2` runs with the item id and the planner's `event_planner_id`. Both callbacks build an updated object. The success branch copies the stored start and end dates from the existing row. The error branch treats the item as new. The object is appended to `taskList`, `workerList` or `vehicleList`. Separately, three `m_2.timer(2L, TimeUnit.SECONDS)` subscriptions log each list and save it. So the saves rest only on the guess that every lookup finishes within two seconds. When one does not, its item misses the save, and a later append lands in a list nobody reads again. If the lookups call back on other threads, those appends also hit a plain `ArrayList` with no guard, which can corrupt it.

What I want is a real completion signal. I'll keep an `AtomicInteger` pending counter and a `CompletableSubject` that completes when the counter reaches zero. I'll increment the counter just before each lookup starts. Both the success and error callbacks decrement it through one small helper, `finishLookup`, which calls `onComplete` when `decrementAndGet` hits zero. The three save blocks then subscribe to that subject in place of the timers. A `CompletableSubject` fits because it completes once and replays completion to late subscribers. So it does not matter whether the three saves subscribe before or after the last lookup finishes.

The counter starts at 1, not 0, as a guard held by the loop itself. Without it, a lookup that finishes synchronously would drop the count to zero and complete the subject before the next item is even counted. After the `forEach` I release the guard with one more `finishLookup` call. That also covers the empty case: with no planners, or planners with no tasks, workers or vehicles, the guard release completes the subject at once. The saves then run with empty lists, as they did when the timer fired.

I considered building a `Single` per item and merging them with `zip` or `Completable.merge`. That is cleaner in the abstract. But the existing subscribe-with-two-lambdas shape, with its merge logic and logging, would need reworking across three near-identical blocks. The counter keeps those blocks intact and changes only when the saves fire. Each append goes inside a `synchronized` block on its list, so callbacks on different threads can't race. Reading the lists later, inside the completion subscriber, happens after the final decrement. The atomic operation orders that read after every append.

One edge case remains. Each item must reach exactly one of the two callbacks, or the subject never completes and nothing is saved. That holds as long as the lookup `Single`s always terminate. The `!!` on ids and planner ids can throw before a lookup is subscribed, after the counter is already incremented. Such a throw already aborts the surrounding code, so it adds no new hang beyond what fails today. I'm leaving the separate three-second timer on `notifyObservers` alone. It is outside this concern and probably deserves its own look, since observers may still hear before the saves land.

A test should stub the three storage lookups to emit after varied delays, some longer than two seconds, with a mix of success and error. It should check that the saved task, worker and vehicle lists contain every item, with dates merged on success. It should confirm saves run exactly once. It should also cover planners with no items, and lookups that complete synchronously, to show the guard count stops early completion.